The bitmap helper's entry point is being renamed from `BitmapLoader.load` to `BitmapLoader.loadBitmap`, and the banner page still calls the old name. The banner page, which draws a row of rotated white wave icons and the sun icon, needs to use the new name so that it keeps compiling and shows these images as it does now.

In `BannerPageFragment`, two places call `BitmapLoader.load` with a context and a resource id. One builds each stacked `ImageView` in the wave container from `R.mipmap.white_wave`. The other sets the sun icon in the root view from `R.mipmap.banner_icon_sun`. The helper is moving to the more explicit name `loadBitmap`, and other fragments such as `WaveFragment` and `HomeFragment` switch to it in the same step. So leaving these calls as they are would probably break the build. I could keep a deprecated `load` alias in the helper, but that leaves two names for one operation. Renaming every call site keeps things consistent.

Only the method name changes. The arguments (`getActivity()` in the wave loop, `inflater.getContext()` for the sun), the layout params, the scale type and the rotation stay as they are. I still need to search the project for any remaining `BitmapLoader.load(` calls. A clean compile is the main check. A quick look at the banner page, confirming the wave icons and the sun still render, covers what a test should pin down.